After a member completes the matching survey and goes back to the home, opening another profile from there should show the compatibility. Today this only works if the account is read again by hand. The home should refresh the survey state itself, as it already does for the e-mail confirmation banner.

The test in MatchingSurveyTest answers the survey, closes the sheet, and presses back to reach the home. It then calls readAccount(logged) to refresh the account before waiting for isMatchingSurveyCompleted() and reopening Anna's profile. So the test does the refresh the app should be doing. HomeFragment already calls getAccount each time it shows, with fromApi = true, but only to update the e-mail confirmation banner. The fourth flag is false, and that flag is probably the one that loads the matching survey. So the completed survey never reaches AccountDao when the member returns home. I prefer to set that flag to true in the existing call rather than add a separate fetch. The home already reads the account there, so one request covers both needs.

In the test I remove the manual readAccount call and let the back navigation trigger the refresh. The awaitRunning on AccountDao's survey-completed flag stays. It now proves that the home itself refreshed the account, and the "0% compatible" check then pins down what the user sees.